On the map screen that lists nearby accounting firms, the button in the title bar's right corner does nothing when tapped. Users who want to browse and bind firms around the current location have no way to get from the map to the firm list. Tapping that button should open the firm list for the map's current position and address, so the binding flow works end to end from the map.

MapOrgActivity currently wires up only the list's item click, which calls confirmOrg for the tapped firm. The right_btn in the layout has no listener, so the tap is ignored. The screen already holds lat, lng and currentAddr, so everything the firm-list screen needs is on hand. I'll attach a click listener to right_btn that starts OrgListActivity with those values. The extras are named "lade", "lode" and "caddr". The names are odd, but OrgListActivity probably reads them under exactly those names, and I still need to confirm that before relying on them. I'll use a plain startActivity rather than startActivityForResult, because this screen's result contract is only about confirmOrg signing. The click handler follows the SensorsData pattern already used for the item click, with the @SensorsDataInstrumented annotation and a trackViewOnClick call. The class comment should mention the new button.

One edge case is lat and lng possibly not being set yet when the button is tapped. I pass whatever values the fields hold and leave OrgListActivity to cope with them. The OrgListActivityTest should reach the list through the real path. It opens OrgMainActivity from the apps cell, grants the location permissions, taps select_org_btn, and asserts that MapOrgActivity starts. It then taps right_btn, asserts that OrgListActivity starts, and builds OrgListActivity from that intent. Because the screens on the way fire more operate=62 requests, the expected count of those requests rises from 2 to 3.